On the text size settings screen, if a size was already saved and I press confirm without moving the slider, the saved size gets replaced by 0. It is then treated as unset, so my chosen size is lost. Confirming without changes should keep the current saved size.

Right now txtSize is only assigned inside onProgressChanged of the seek bar listener. When initData finds a saved size greater than 0, it applies it to mTvTxtOne and mTvTxtTwo. It never copies that value into txtSize. So if the user confirms without touching the slider, whatever is saved is txtSize's default, which the existing comment says is 0. Later, initData treats that 0 as unset. The fix is to assign txtSize = size inside the existing size > 0 branch, so the field matches what the screen already shows.

I could instead have the confirm handler read the size back from mSeekbar. But assigning in initData is simpler and keeps a single source for the value. When nothing was saved, txtSize stays 0, as before. I'll update the comment in onProgressChanged to say where txtSize now gets set.

A test should open the screen with a saved size, confirm right away, and check that the same size is stored again.